SubjectCatalog's per-grade arrays carry letter-suffixed names such as titlesSetI, iconsSetJ, titlesSetL and iconsSetM. Nothing in those names says which grade or track an array belongs to, and a title array is often paired with an icon array of a different letter. That makes mismatches easy and reading hard. The arrays need names that state grade and track, and every caller needs to use them.

In KindGridFragment, three loaders build KindItem lists by index. They pair titlesSetI with iconsSetJ, titlesSetL with iconsSetM, and titlesSetO with iconsSetP. The letters shift by one between titles and icons, so nothing tells a reader these are the grade 10, 11 and 12 math step lists. The javadoc in SubjectCatalog already has to explain pairings like "paired with titlesSetI and iconsSetJ." I want to rename the arrays to names such as stepTitlesGrade10Math and stepIconsGrade10Math, so a matching pair shares one suffix. Adding comments over the old names would leave the off-by-one-letter trap in place, so I prefer the rename.

The rename covers the whole catalog. The science arrays used by LessonGridFragment and the humanities arrays used by SoalatGridFragment change too, along with the javadoc that names them. SoalatGridFragment's loop counts of 16 and 14 are fixed and need arrays at least that long, so its comments need the new names. This is a pure rename, and each call site must keep the same title/icon pairing it had. The compile is the first check. A test should assert that each title array and its icon array have equal length and that the loaders still fill the same number of items.